Text objects in the data browser accept a document, part data, a data source manager and a storage directory when they are built. Their accessors ignore all of this and return null: the key, manager, part data, report document, storage directory and delegate. Code that resolves, stores or lays out a part therefore cannot tell which group path or key the part belongs to, where its records are kept, or which part it stands in for. The accessors should return what the object was built with. Each part also needs a stable storage identity and the ability to stand in for another part.

Today `TextObject2` keeps `document`, `partData`, `dataManager` and `entry` from its constructor but never gives them back. `getDataManager`, `getManager`, `getKey`, `getPartData`, `getReportDocument`, `getStorageDirectory` and `getDelegate` all return null, and `getContext` returns a null `SubreportContext`. On top of that, `dataManager` and a separate `reportDocument` field are typed as plain `Object`, and nothing ever writes `reportDocument`. The object holds the data it needs and simply does not expose it, so anything above it that looks parts up sees nothing useful.

Most of the fix is wiring. The manager getters return the manager, which I retype to `DataSourceManager2` so no cast is needed. `getReportDocument` returns `document`, `getStorageDirectory` returns `entry`, and the unused `reportDocument` field goes away. `SourceKey` now extends `NestedPartData`, so `getKey` can return the part data when it is a `SourceKey` and null when it is not, rather than keeping a second key field. `getContext` follows the same pattern against `ReportContainer`. `getPartData` should return the real `NestedPartData` type, and a package-private setter lets the part data be replaced later.

Parts also need an identity for storing records. The path key is not enough, since two parts can share a group path. An identity hash is not guaranteed unique. A per-instance `long` drawn from a static `AtomicLong` is unique within the process and does not care which thread builds the part. Layout, by contrast, should follow the group path, so `getLayoutKey` returns `partData.getPathKey()`. It has to return null when there is no part data, because the constructor does not reject a null `partData`. For standing in, `initFrom` records a delegate that `getDelegate` returns. I keep that field protected so subclasses can use it.

Some changes narrow the API, and those need a look at callers. `getContext` changes its return type and becomes package-private, and `getRecordCount` also becomes package-private, while still returning 0. Any caller outside the package would break. `read` currently returns null as an instance method. Reading should produce a source rather than fill an existing one, so I make it static. It stays null on the understanding that `write` saves no source, but I still need to confirm that against `write`.

A test should pass known values to the constructor and check that each accessor returns them. `getKey` should return the part data when it is a `SourceKey` and null for other part data. `getLayoutKey` should return null when `partData` is null and the path key otherwise. Two newly built parts should get different storage ids. After `initFrom(source)`, `getDelegate` should return `source`.